The download-and-load task stores the original file name in a field called `oFileName`, which is cryptic next to `mfileName` and `mfileUnit`. Readers have to trace `params[1]` to learn what it holds. I want the name to say plainly that it is the original file name, with no change in behaviour. This matches the naming cleanup going on across the networking classes.

In `DownloadExportFileTask`, `doInBackground` reads `params[1]` into `oFileName`. The job id, unit and that original name are then joined into `mfileName`. After a successful result, `onPostExecute` passes `mfileName`, `oFileName` and `mfileUnit` to `GloviusARActivity.getGloviusARClient().loadFile`. The "o" prefix gives no hint that the value is the user-facing original name as opposed to the combined stored name. That distinction matters, because both are strings passed side by side to `loadFile`.

I'll rename the field to `originalFileName` and update its three uses: the declaration, the assignment from `params[1]`, and the `loadFile` argument. I'm leaving `mfileName` and `mfileUnit` as they are to keep this step small. A wider rename of the `m` prefixes is possible but would touch more lines for little gain. The field is package-private, so other classes in the package could reference it directly, and I should search for any such use before renaming. No behaviour changes. A test only needs to confirm that `loadFile` still receives `params[1]` as its second argument.